When opening a sub-category detail fails because its parent category class or parent category can't be resolved, or when the prize claim path skips its condition, the loading/progress dialog stays on screen forever. The user gets stuck. The dialog should be dismissed whenever these flows exit early.

In HomeRouterViewModel, the sub-category navigation coroutine bails out with a bare return@launch when subCategory.parentCategoryClass is null or when no entry in categories matches that class. I can't see where the dialog state is raised, but if it is set before this coroutine runs, these silent exits leave _dialogState in whatever it was, likely a loading state, so the UI hangs. The not-found branch emits a dialog event, but these two don't reset anything. The prize flow has the same gap: inside the success handler, when the outer if is false, nothing happens and the dialog lingers.

I'll wrap each early return in a run block that first sets _dialogState to DialogState.None. I'll also add an else branch in the prize path that does the same. I'm keeping these spots as plain exits rather than showing an error, since they aren't user-facing failures today. Tests should assert that _dialogState ends at None for a sub-category without a parent class, for a parent class absent from categories, and for the prize success case where the condition is false.